The logic that makes entities and fields typed by a complex type (or one of its subtypes) re-read their elements exists twice: once in the type-field create command and again inline in the field-delete path of the semantic edit policy. Field creation from an entity also borrows it. One shared version is wanted, so the copies cannot drift apart.

Right now CustomTypeElementCreateCommand owns a package-private static refreshShowingModels. It collects the container plus getAllSubTypes(), walks the entity container's eAllContents(), and gathers every Entity or Element whose type is in that set. Then it calls refreshElements() on each one. CustomElementCreateCommand reaches into that other command to call it. Meanwhile ERmodelBaseItemSemanticEditPolicy repeats the same walk inline after deleting a type field. That is two copies of the same rule about who shows a type's fields.

I'm moving it into ERmodelBaseItemSemanticEditPolicy as a public static method marked @generated NOT, so regeneration keeps it. The delete path calls it directly, and both create commands call it there. Keeping it on one command instead would make the policy depend on a command class, which is the wrong direction. CustomTypeElementCreateCommand then no longer needs its ElementContainer import. Behaviour should stay identical: owners are collected first and refreshed afterwards, so iteration isn't disturbed. A test should check that adding or removing a field on a supertype updates entities and nested fields typed by a subtype.